The search tests do not check that a car shop row on the overview page opens that shop. The test named for a series row and a car shop row only taps a shop after going through "更多车商" to the car shop tab, so the overview's own shop row, 北京顺达大众4S店, is never tapped. Meanwhile, the car shop tab test only checks the list contents and never opens a shop from it. I want both rows on the overview, and a shop on the car shop tab, each shown to open the right shop page.

Today aSeriesRowAndACarShopRowOpenTheirPages submits "大众", taps the 朗逸 series row on the overview and checks the series page and its psid. Then it taps "更多车商", waits for SearchCarShopFragment to list 北京恒信大众汽车销售服务店, and taps that shop. The test follows from the series activity, expects a ShopHomePageActivity with that name, and checks that dealerShow/index.json was asked for uid 1502. So the test's name says "car shop row" but really exercises the car shop tab, and the overview's shop row is untested. Separately, theCarShopsOfABrandAndBackToTheOverview lists the shops, checks the yiluDealers keyword and the selected tab, and switches back to the overview without opening anything.

Rather than adding a third test, I split the work along the pages it belongs to. In the car shop test, right after the assertions on the list and the selected tab, I tap 北京恒信大众汽车销售服务店 on SearchCarShopFragment. I follow from the search activity, since that is the only activity opened so far, and wait for the shop name on a ShopHomePageActivity. The test then goes on to click tv_result_overview as before. That step probably still works because the search activity stays underneath, but I should check that AppHost's view lookups still reach it with the shop page on top. The overview test drops the detour through "更多车商" and taps 北京顺达大众4S店 directly on SearchOverviewFragment. It keeps following from the series activity, since that is the one in front.

Both test names change to say what they now cover. The overview test must pin down the shop name on the opened page and the uid sent to dealerShow/index.json. In the fake server data that uid is probably 1501 for 顺达, against 1502 for 恒信. That catches a row that opens the wrong dealer. The car shop test checks the activity type and the shop name on the page.